The splash-screen ad check still calls the old SplashFragment and AdManager entry points. The splash fragment's navigation helper has been renamed, AdManager is now reached directly rather than through an instance field, and the retry callback has been replaced. Update the check so the splash screen compiles and hands over to the next screen correctly.

SplashCheckLambda receives a Boolean. When it is true, it calls SplashFragment.openNextScreen. When it is false, it goes through AdManager._instance to request an Admob interstitial with a SplashRetryCallback attached. The reworked SplashFragment no longer has openNextScreen. Its companion now exposes navigateNext, which returns early if the fragment is not added and pops the splash off the back stack. onLoadFinished guards against a second handover and passes the premium state into this lambda. The Kotlin call sites elsewhere, such as ModSelectListener, now call AdManager.showInterstitial directly, so the _instance access here is probably stale too.

I'll keep the branching exactly as it is. The true branch calls navigateNext, and the false branch calls AdManager.showAdmobInterstitial with the same activity and flag. The false branch attaches SplashNavigationCallback, which presumably navigates on once the ad closes; that needs a look. I should also update the KDoc so it names SplashNavigationCallback. A test should check that a true value navigates without requesting an ad, and that a false value requests exactly one interstitial.